The fans list misbehaves when paging. After several full pages arrive, scrolling to the bottom sends duplicate "load more" requests for the same page. After a network error, further scrolling keeps firing new requests instead of waiting for the user to act on the error. The list should request each next page exactly once. It should stop auto-loading while an error is showing.

In `getFanSuccess`, when a full page comes back, both the first-page branch and the later-page branch call `recyclerView.addOnScrollListener(mOnScrollListener)`. This re-enables paging that an earlier short page turned off. But `addOnScrollListener` appends to a list without checking whether the listener is already there. Every full page therefore adds one more copy of `mOnScrollListener`, and a single reach-the-bottom scroll runs the load-more logic several times. I'll call `removeOnScrollListener(mOnScrollListener)` right before each add. Removing a listener that isn't registered is harmless, so the listener is always registered exactly once. I prefer this to tracking a boolean, because removing the listener is already the pattern used in the TheEnd branch.

The second problem is in the scroll listener's state check. It currently returns early only when the footer is `Loading`. Once a failure sets the footer to `NetWorkError`, every scroll to the bottom starts a new request. I'll treat `NetWorkError` like `Loading` and bail out. Retry is then presumably driven by the footer's click handler, which still needs a look to confirm. The log message will still say "Loading", which is slightly inaccurate but acceptable.

A test should check two things. After several consecutive full pages, one scroll to the bottom issues only one request. While the footer shows the network error, scrolling issues none.